The test for sending a log entry with the auth token attaches a log handler to OkHttpClient's java.util.logging logger and never detaches it. That logger is shared across the JVM, so each run leaves another handler on it. Later tests then record into stale lists and pick up output from earlier tests. Each test should leave the shared logger as it found it.

In entryIsSentWithTheTokenFromTheAuthEndpoint I currently build a synchronized list and an anonymous Handler inside the test, then add the handler to okHttpLog, which is Logger.getLogger for OkHttpClient's class name. Nothing ever removes it. The logger comes from the global LogManager and outlives the test instance, so handlers pile up. That costs memory, and stray handlers keep receiving OkHttp records from unrelated tests. Because the handler is anonymous and local to the test, tearDown has no reference it could pass to removeHandler.

I'll make logged and the handler fields named capture, so the test still calls addHandler(capture) and tearDown can call okHttpLog.removeHandler(capture) before server.shutdown(). That means turning tearDown from an expression body into a block. removeHandler on a handler that was never added does nothing, so tests that don't use capture are unaffected. The network test class has the same leak and should get the same fix, switching to a synchronized list as well. The existing assertions on logged still pin down the behaviour. No new test is needed beyond the suite running cleanly in one JVM.